When VOD playback finishes or the player goes idle, the device screen still never times out. The app holds the screen on in every playback state. The screen should stay awake only while video is ready or buffering, then be released so the device can sleep normally and save battery.

In ExoPlayerVOD's onPlaybackStateChanged, the READY branch hides the progress bar and calls setKeepScreenOn(true). The buffering branch also keeps the screen on. The final else branch, which catches ended and idle, hides the spinner but still passes true. Because of that the flag is never cleared, and a finished or stopped video leaves the display awake indefinitely. The existing comment even documents this as keeping the screen on in every state.

The fix is to pass false in that else branch and update the comment to match. READY and buffering stay as they are. I could remove the call entirely, but that would leave whatever value was last set, which is true, so an explicit false is needed. The same pattern appears in PlayerVODNew, PlayerVODNewTrailer and both ExoPlayerFragment players, so they get the same correction. A test should drive the player to STATE_ENDED and STATE_IDLE and check that keepScreenOn is false. It should also confirm that a return to READY sets it true again.